Appending query parameters to hybrid page URLs breaks when the URL has a `#` fragment: the parameter lands after the `#` and is never sent as a query parameter. The tips flag can also leave a dangling `?` or `&`. Parameters should always go into the query, ahead of any fragment.

Right now the append helper picks `&` or `?` by checking whether the whole URL contains `?`, then tacks `key=value` onto the very end. For a URL like `page#/route`, the parameter ends up inside the fragment. Also, a `?` that appears only in the fragment makes it pick `&`. `appendTipsFlag` has its own copy of that logic. It always writes the separator and adds `__tips__=1` only when `HWHttpStack.getTips()` is true, so a false value leaves a bare trailing `?` or `&`.

I'll split the URL at the first `#` and choose the separator from the part before it. The parameter goes there, and the fragment is re-attached unchanged. `appendTipsFlag` then calls the shared helper, so there is a single code path. That also gives it the helper's skip-if-present check. Once I do this, `appendTipsFlag` no longer checks `getTips()` itself. I need to confirm that its callers already gate on that flag, and add the check back if they don't.

Tests should cover:
- a URL with no query and no fragment
- a URL with an existing query
- a URL with a fragment, with and without a query
- a fragment that contains `?`
- a URL where the key is already present, which should come back unchanged